Every network payload type in the mod repeats the namespace as the literal string "art_astral_skills" instead of using the mod's ID constant. If the mod ID ever changes or is mistyped in one place, packets register under the wrong namespace and fail to match. All payload IDs should come from the single mod ID.

Right now GUIConstellationGlobalButtonMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("art_astral_skills", "gui_constellation_global_buttons"). The same hardcoded literal appears in the other payload records: the skills menu, creative menu, constellation, astral setting, inventory and menu state messages. The main mod class exposes ArtAstralSkillsMod.MODID, so the namespace lives in two kinds of places that can drift apart. I'll pass MODID as the namespace and leave each path string exactly as it is. That way the resulting IDs stay identical as long as MODID equals "art_astral_skills", which I still need to confirm. If it didn't, every channel ID would change, and old and new clients could no longer talk to each other.

This has to cover every payload record together so that none keeps the literal. The ones I'm not editing directly still need a check. Each file may also need an import of ArtAstralSkillsMod if it lives in a different package. A useful test asserts that every payload TYPE id has MODID as its namespace and that the id strings have not changed.